When the theme builds cached vertex images (the normal-then-lightened image and the highlighted-then-greyed image), the Graphics2D contexts it creates are never released. Each new vertex image leaves a native graphics resource behind until garbage collection happens to reclaim it. These contexts should be released as soon as drawing finishes.

In OldTheme, the cached vertex images are built in two places. In one, createGraphics() is called on `normal`, drawVertex paints into it, and then a second context from `lighter` draws `normal` through the RescaleOp. In the other, the same is done with `highlighted` before the ColorConvertOp greys it. None of these Graphics2D objects has dispose() called on it. They hold native resources that probably go away only when the garbage collector finalizes them, and a cache miss occurs for every new vertex id.

The fix is to dispose each context right after its last drawing call. For gNew, that is straight after drawVertex, because the RescaleOp and ColorConvertOp steps work on the BufferedImage, not through gNew. gLight is disposed after its drawImage and before `normal` is reassigned to `lighter`. A try/finally would also cover exceptions thrown from drawVertex, but a plain call after the draw keeps the code simple. A test should confirm that the cached images render the same as before.